The documentation comments in the bag and money class say too much. Many fields and methods carry comments that only restate the name or the code, such as "The party's money." on money, or "Adds or takes off an equipment row's figures" on apply. Others describe how callers behave, for example that n is 0 from every caller of consume. The class header and the comment on the equipped-items array are also long-winded. I want shorter comments that keep only what a reader cannot see from the code: where each item count lives, and how the equipped slot index is computed. Other classes are being trimmed the same way.

The Inventory class keeps counts in Tables.data1..data8, builds Player.items and slotIds from them in refresh, and tracks equipped entries in items at role * 6 + group - 1, with -1 meaning none. The code is short and its names are clear: money, consume, row, add, remove, refresh, equip, apply. Even so, nearly every member has a Javadoc block. Most of those blocks repeat the body. The comment on remove, for instance, says it returns false when none is held, and the second line of the method shows that. Some go further and describe things the class does not control, such as "n is 0 from every caller". That is a claim about callers that nobody here keeps true, and it goes stale as soon as a caller changes.

My plan is to keep the facts that cannot be read off a signature and drop the rest. The class header still needs to say that counts live in Tables.data1..data8, that Player.items[e] is the usable group-0 item for entry e, and that slotIds lists the held ones. I am folding those three points into two lines. The items array keeps its slot formula, the -1 sentinel, and the note that it is saved with the game. The existing one-line comment on slotIds stays unchanged. The comments on money, consume, row, add, remove, refresh, equip and apply go away. Their behaviour is visible in a few lines each, and the apply signature already shows the sign argument. I could rewrite each of these comments more tightly instead, but that would still leave eight comments to maintain that say nothing the code doesn't.

Nothing executable changes. The initial contents of items and slotIds, the method bodies and the signatures all stay as they are. That includes the unused n parameter of consume and the Item[] parameter that shadows the field name. Renaming or removing either is a separate decision, because callers would have to change too. The same trimming is happening in Item, Spawner, Game and SpriteDataTables. I need to make sure none of the shortened comments there contradicts what this class now says. Item's header, for example, should still say that refresh sets its entries and that life is how many are held. Game's GEAR comment should say that GEAR[i] names group i + 1, which matches the group - 1 offset in the slot formula here.

There is no behaviour to test, so the check is that the project still compiles. Existing tests around refresh, which fills slotIds in order and pads the rest with -1, and around equip and apply, where figures change by the row's values, should pass unchanged. Any regression there would mean I touched code by mistake.